The recharge tests cover the empty-amount case and the in-debt case, but nothing checks that an amount with a decimal part reaches the cashier unchanged. If a user types something like 120.1, the cashier should charge exactly that, not a rounded, truncated or reformatted figure. A check is wanted so a regression in how the typed amount is carried over gets caught.

The existing tests open the recharge activity, type into the edit view of the `ZInputPriceLayout`, tap the header's other button, and build `BUserRechargeOrderPayActivity` from the next started intent. The debt case then reads the `mRemarkTxt` and total views, where a 50.00 debt turns the amount into 170.00. Nothing looks at a non-integer amount, or at what the pay fragment actually receives. That value is what gets charged, so I want to assert on it directly rather than on a display string.

The new test types "100" first and waits until the reflected `mBalance` field is above zero. That makes sure the balance has loaded, and with a positive balance there is probably no debt to add to the amount. I then replace the text with "120.1", idle, and submit. On the cashier I look up the `BUserPayFragment` in `m_pay_frame_layout` and check that `getPayValue().toString()` is "120.1". Comparing the string form pins down the value and probably also its scale, so "120.10", "120" or a binary float artefact would all fail. I still need to check what type `getPayValue` returns to be sure of that. The only other change is an import for `BUserPayFragment`. No production code changes; the test simply records the expected pass-through behaviour.